This fragment is hard to read and maintain. The list type it receives is compared against the bare strings "1" to "4", so nobody can tell which of watermark position, stamp position, font size or font format each branch handles without tracing callers. View lookups carry casts that are no longer needed. The font download task names its parameters f_url and file_url even when they hold a font list, progress values or a result. The code should say what it means, matching the cleanup in the other watermark fragments, with no change in behaviour.

The fragment reads a listType string and branches on it in three places. One branch builds the adapter, one sets the toolbar title and tracker screen name, and one attaches the adapter and scrolls to the saved position. Every branch compares against "1", "2", "3" or "4". The meaning of those values is spread across the resource strings each case uses: home_watermark_position, watermark_font_position, watermark_font_size and watermark_font_style. That is the only clue, and a caller that sends the wrong digit fails silently.

I want named constants in the case labels: BuildConfig.WATERMARKPOSITION, STAMPPOSITION, FONTSIZE and FONTFORMAT. A Java switch on String needs compile-time constant labels. A buildConfigField of type String is generated as a public static final String with a literal initializer, so it is a constant expression and can sit in a case label. An enum would need every caller and the argument bundle to change type, which is more than this cleanup should do. A private static final in this class would leave callers with their own literals. Putting the values in BuildConfig lets the code that sets listType use the same names. The string values of the constants must match exactly what callers pass today, or no case in any switch matches. I still need to check where listType is set, and probably switch those call sites over to the constants as well.

The casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic, and the other watermark fragments are dropping them the same way. That covers the toolbar views, the recycler view, the linear layout, the FloatingActionButton and the AdView looked up through getActivity(). The target type is inferred from the field, so behaviour stays the same. If the compile SDK were too old, the build would fail rather than misbehave, so I should check that setting.

In DownloadFileFromURL, the names mislead. The constructor takes an ArrayList<FontData> called f_url. doInBackground takes Void varargs with that same name. onProgressUpdate takes integer progress named f_url. onPostExecute takes a result named file_url. The local direct1 is the target font file. I'll rename these to fonts, params, progress, result and fontFile. The logic stays as it is. A file that already exists is skipped. A partial file is deleted on an exception and allDownloaded is cleared, so the next visit retries. The dialog still gets the progress value and the "Downloading.. current/total" title.

I'm not touching the catch blocks, the log tags, the isCancelled check or the adapter scroll threshold of greater than 3. This is meant to be a pure rename and readability pass, and mixing behaviour changes into it would make it harder to review. The other fragments in this cleanup do the same, removing casts and renaming a variable such as round to alpha.

For tests, the main thing to pin down is that each of the four list types still picks the right adapter and the right toolbar title. That guards against a constant whose value does not match what callers send. A simple check is to start the fragment with each constant in its arguments and assert the recycler view's adapter class and the title text. For the download task, one test should confirm that an existing font file is not downloaded again, and another that a failed download leaves no file behind.